The device-setting tests (PTZ and plans, image settings, enhanced alarm, alarm sensitivity, storage and others) all wait for asynchronous UI and cloud state through a polling helper that lives on one of their sibling test classes, SettingsHubsTest. This couples unrelated tests to the settings-hub test and leaves the project with more than one place that defines how to wait. Every test in the suite should wait through a single shared helper, so that timeout and looper behaviour stay consistent across test packages. Test behaviour should not change.

Each wait in these tests is currently written as SettingsHubsTest.await with a condition: a lambda or a method reference such as again::isSelected or a view's isSelected. The condition polls a view's visibility or selection, an adapter's item count, or a property value read back from the fake cloud through ImageSettingsTest.value. The same call pattern appears in PtzAndPlansTest, ImageSettingsTest (inside readsBack and set), EnhancedAlarmTest, AlarmSensitivityTest and StorageTest. So nearly the whole device-setting suite reaches into one test class for a general utility.

The problem is where the helper lives. A polling wait has nothing to do with the settings hubs, and the login side probably needs the same thing. I want one shared await, in AccountKit under the login package, and every test should call that one. If two waits exist, their timeouts or their handling of the main looper can drift apart, and then one suite may be flaky while another is not.

I am using a static import of the shared await rather than writing AccountKit.await at each call site. PtzAndPlansTest already statically imports report, value and checked from ImageSettingsTest, so a bare await matches that style and keeps the long assertion lambdas readable. I considered leaving SettingsHubsTest.await in place as a thin delegate, but that would keep two names for one operation. Only the wait moves. Other shared helpers keep their current homes: SettingsHubsTest.bound and activityClass, AdvanceSettingsTest.open and tap, and ImageSettingsTest.set and readsBack.

Before I switch, I need to confirm that the shared await behaves the same as the one these tests rely on. It has to accept the same functional shape, so both method references and lambdas compile. It also has to idle the Robolectric main looper between polls. Many of these conditions only become true after posted UI work runs, for example a loading view hiding or an adapter filling, so a wait that only sleeps would hang until it timed out. Some conditions can also throw while state is still settling. One example is parsing the RebootPlan value with JSON.parseObject; another is JSON.parseArray on ShutdownPlan before it is set. I need to check whether the shared helper retries or fails fast in that case, and whether that matches the old helper. AccountKit.await must also be public and static so the devicesetting package can see it. None of these classes should declare their own await that would clash with the import.

Beyond the files here, every other caller of SettingsHubsTest.await needs the same treatment. After that I can decide whether the old method in SettingsHubsTest is removed. A search for remaining qualified calls will tell me whether anything still uses it. The change to ImageSettingsTest matters most, because set and readsBack are reused by PtzAndPlansTest and EnhancedAlarmTest, so every wait they perform goes through the new helper as well.

This should not change behaviour, so the existing tests are what pin it down. The infrared plan, cruise, reboot and shutdown checks in PtzAndPlansTest should pass unchanged, and so should the image-parameter, alarm and storage checks. A stall that only appears with the new helper would point to a difference in looper idling or timeout. Leaving no qualified SettingsHubsTest.await call anywhere in the tree confirms the consolidation is complete.